The official-account screen has several small defects. When a message's extra data doesn't parse into an article, the article list and the message list get out of step, so rows can pair the wrong message with an article. Article bodies load into the WebView with a wrong MIME type. Tapping one of the three bottom menu buttons before the menu has loaded crashes the screen, and an empty menu URL gets turned into a bare "http://". The popup menu also drifts the wrong way when it is wider than its anchor. These should all behave correctly.

Right now `initData` walks `appMsgList` and adds a parsed `BAOfficialArticleMsg` to `officialArticleNews` only when Gson returns non-null. But every message stays in `appMsgList`. The broadcast receiver has the same flaw: it appends the incoming message to `appMsgList` before it knows whether its extData parses. So as soon as one message fails to parse, the two lists differ in length. Anything that reads both by the same position, probably the adapter, then pairs an article with the wrong message.

The fix is to keep the lists parallel. In `initData` I collect the messages whose article parsed into a new list and reassign `appMsgList` to it. In the receiver I move the `appMsgList.add(msg)` inside the same non-null branch as the article add. I could keep a separate index map instead, but dropping messages that have no displayable article is simpler. It also matches the single-article check, which already looks only at `officialArticleNews.size()`. Reassigning `appMsgList` means I need to check that nothing else keeps a reference to the old list object, such as an adapter built on it. The assignment happens before `initArticle`, so code reached from there should see the filtered list.

The WebView call passes "html/text" as the MIME type, which is not a real type. It should be "text/html" so the wrapped article content is rendered as HTML, with the encoding left as UTF-8.

In the three click listeners for the bottom menu, the comment already says that `menuList` is set only after the menu request succeeds. A tap before that, or after a failed request, dereferences null. An early return when `menuList` is null is the least surprising behaviour: the buttons simply do nothing until the menu exists. Separately, `getMenu_url()` can be null or empty. Null throws on `startsWith`, and empty becomes "http://", which is useless. Wrapping the prefix check in `TextUtils.isEmpty` handles both. A null or empty URL then passes through unchanged to whatever the `size <= 0` branch does with it, and that branch still needs a look to make sure it copes with an empty URL. I apply the same edit to all three listeners, indexes 0, 1 and 2, so they stay consistent.

For the popup, `x` is already `(anchor.getWidth() - popupWidth) / 2`, which is negative when the anchor is narrower. The branch for that case computes the positive value instead, which pushes the popup right rather than centring it. Negating it fixes the direction. With Java precedence, the negated expression is numerically the same as `x`. Collapsing the branch would be tidier, but I'm keeping the structure and correcting only the sign.

For tests, I want these pinned down:
- After `initData` runs with a mix of parseable and unparseable message bodies, `appMsgList` and `officialArticleNews` have equal size and matching order.
- A received message with unparseable extData grows neither list.
- Clicking any of the three buttons while `menuList` is null does not throw.
- A null or empty menu URL is not prefixed, while a host without a scheme still gets "http://".
- When the anchor is narrower than the popup, `xOffset` is negative and equals `x`.